Several parsing and request helpers in the backend client reuse confusing local names. Some shadow Kotlin's implicit lambda parameter `it` or a class property, and one uses a cryptic abbreviation. The result is that a reader can't tell at a glance which value a reference means, and the compiler emits name-shadowing warnings. I'd like these spots cleaned up so every name reads unambiguously and the warnings go away. Behaviour must stay exactly the same: DNS metadata parsing, the news profile, IPTV self-config, and backdrop fetching should return the same results as today.

The worst case is the `dnsMeta` parsing in `Backend`. It stores the key iterator in a local called `it`, then inside `dm.optJSONObject(k)?.let { byDns[k] = meta(it) }` the bare `it` actually means the lambda's JSONObject, not the iterator. The code is correct, but only because the inner `it` shadows the outer one, and that is exactly the kind of thing that trips someone editing it later. `fetchBackdrops` has a similar problem: it uses `for (it in items)`, so `it.kind` and `it.title` look like lambda references when they are really the loop variable. In `fetchNewsProfile` the list is named `ints`, which reads like a list of integers even though it holds interest strings. The IPTV self-config helper keeps a throwaway `r` only to compare it with null on the next line. The Xtream client going in alongside has the same flavour: a local `user` in `accountInfo` shares its name with the class's `user` property, and that property is also used in the same expression.

I'm going to rename rather than restructure. I'll use `keys` for the iterator, `item` for the loop variable, and `interests` for the list. The `let` lambdas can keep their implicit `it`, since once nothing shadows it the reference is unambiguous. For `r`, I'll return the null comparison directly. Turning the key loop into `keys().asSequence()`, as `fetchNewsProfile` already does for topics, would also work, but it changes the shape of more code than this cleanup needs.

Nothing else should have to change, because every rename is local. The values built and returned are the same: `ServerInfo` with its `byDns` map, `NewsProfile` with the `"geral"` fallback, the Boolean from the self-config post, and the backdrop request body. If tests exist, they should pin down that behaviour. A `dnsMeta` object with several keys should map each one to the right `ServerMeta`. A missing `interests` array should give `["geral"]`. The self-config helper should return false on a null response. Each backdrop entry should carry `"series"` or `"movie"` and the item's title.